In this audio activity, a track with neither title nor uri still produces the listening_to sentence around empty text, so the share text is that sentence with nothing in it. Such tracks should give an empty description. Separately, a pending service binding is never released when the activity stops.

Today describeItem builds a description from title, artist, album, year and a link. If there is no title, it uses the uri, and if neither is there it leaves the string empty. It then always passes that through getString(R.string.listening_to, ...). So an item with nothing to describe still comes back as a non-empty format string with a blank slot, and callers cannot tell that nothing was found. I'll wrap only when description has length greater than zero and otherwise return the empty string, then update the Javadoc to match. The sibling audio activities get the same guard. Callers should probably be checked for how they handle an empty result; one sibling's comment says they fall back to the app label.

The teardown code unbinds only when playerBound is true. But playerBinding is set as soon as a bind is requested, and if the stop comes before onServiceConnected fires, the connection is never unbound. Checking playerBinding instead covers both the pending and the connected case, and both flags are already reset inside that block. Tests should check that an item with no title and no uri gives "", that a titled item is still wrapped, and that stopping while a bind is pending calls unbindService.